The element model's shared base API has been reworked: several methods and types were renamed, and listener registration moved to the referenced-by mechanism. InputElement still uses the old names, so it no longer builds against its superclass. Its @Override methods no longer match anything. This covers the property descriptor lookup, the string property setter and the element property accessors. It needs to follow the reworked API with no change in behaviour, so that its property sheets, file loading, list listeners and PM-attribute change tracking keep working like the sibling element classes that are being updated alongside it.

InputElement extends PropertyElement and overrides several hooks. It supplies descriptors for keys such as QUALITY_SCORE_KEY and INPUTS_KEY, the latter a ColumnsProperty limited to BPGroup, BPTextAnnotation and BPDataObject. It handles DOCUMENTATION_KEY in the string-property setter and the PM_* keys in the element-property get/set pair. It reads child lists (comments, voices, references, inputs) through readChildren while loading. It hooks listeners onto list items when a list is replaced. It attaches a PmListener to each PM enumeration value (status, difficulty, priority, version, iteration, phase, discipline) so that changes inside that value come back as a change of the owning key.

The base API has moved underneath it. The descriptor hook is now getProperty rather than getPropertyDescriptor. The string setter this class overrides is setStringPropertyB, not setStringPropertyC. readChildren and the element-property accessors deal in ModelNode2 rather than ModelItem. Lists expose their contents through getElements instead of getItems. Listeners on a single value are attached and removed through addReferencedBy and removeReferencedBy, not addListener and removeListener. The HTML conversion in TextUtils is now toHtml. The sibling classes SignalElement, ElementTable and ElementData are being moved the same way, so I'll apply the same renames here instead of adding adapters or keeping old-named bridge methods. Bridges would leave two paths to the same behaviour, and the @Override annotations would not catch future drift.

This has to be a pure rename, so every body stays as it is. The order inside each PM setter stays fireChange, then registerChange, then detach from the old value, then attach to the new one. The PmListener is still created lazily, reused across values and nulled when the value becomes null. Inputs is still read with false where the owned lists pass true, and it is still rebuilt as a plain list. The quality score default of -1 in the descriptor does not change. In the list setters I keep the local arrays typed as ModelItem while calling getElements. That probably works only if the list types here return ModelItem or a subtype, which I still need to confirm against CommentList, VoiceList, ReferenceList and ElementReference. ElementData takes ModelNode2[] from getElements, so if these lists return ModelNode2 the local type has to follow. I also need to check that removeReferencedBy is available on whatever the items are.

On edge cases, the null handling must stay the same. A null array from readChildren still clears the list through the typed null setter. The `items == null ? 0 : items.length` guard remains, because getElements may return null just as getItems could. The listener is still fetched only when there are items to register. Attachment for a null PM value is still skipped, with the listener cleared.

Other subclasses of PropertyElement that override the old names will break the same way, and callers of the old names in views, editors and serialisers will need updating. I'll search for remaining uses of getPropertyDescriptor, setStringPropertyC, getItems, plainToHtml and addListener/removeListener on model values. I won't rely on the compiler alone here: an old-named method in a subclass that lacks @Override would compile silently and never be called.

Tests should pin down that getProperty returns the expected descriptor types for INPUTS_KEY and QUALITY_SCORE_KEY and falls back to the superclass for unknown keys. They should check that setting DOCUMENTATION_KEY through the string setter updates documentation, and that plain documentation converts to HTML when asked. They should check that after a PM value is replaced, changes to the old value no longer fire on the element while changes to the new one do. Finally, a load round-trip should restore comments, voices, references and inputs, with list listeners detached from the old items when a list is swapped.